Log severity is passed around as the bare integers 0, 1 and 2. Both the message list's colouring switch and the order logger that records notifications use these magic numbers. That makes the meaning unclear and lets the writer and the reader of a record drift apart. Severity should read as info, warning or error everywhere.

Right now MessageItem's bind logic switches on record.getSeverity() with case 0, case 1 and case 2. Case 0 gets the default styling from resources, case 1 gets warningColor and case 2 gets dangerColor. On the producing side, OptionOrderLogger calls setSeverity(0) for notification messages. Nothing ties those literals together except convention, so a reader has to guess that 0 means info. A future change could also shift one side without the other. I'll give LogRecord named severity constants, SEVERITY_INFO, SEVERITY_WARN and SEVERITY_ERROR, keep them as int compile-time constants so they still work as switch case labels, and use them both where records are written and where they're rendered.

I'm choosing constants over an enum because the stored field is already an int. An enum would mean touching persistence and every setter caller. The values must stay 0, 1 and 2 so existing records render exactly as before. Any other setSeverity callers with raw numbers probably need the same treatment, and I still need to search for them. A test can pin down the constants' numeric values and check that an info record still gets the default styling, not the warning or danger colour.